The legal text screen and several other composables cast the composer they receive to the concrete runtime implementation class and call its internal caching helpers. Any composer that is not exactly that class fails the cast at runtime, and the code is tied to implementation details that can change between Compose runtime releases. These composables should work with whatever composer the runtime passes in, using only the public composer contract. Skipping, remembered lambdas and effect setup must behave exactly as they do today. Every affected screen and component should be covered, not just this one.

Right now `LegalTextScreen`'s render path casts `$composer2` to `ComposerImpl` almost everywhere. It does this for the `changed(state)` and `changedInstance(onEvent)` checks that build `$dirty`, for `shouldExecute`, for each `endReplaceGroup` in the `when` over the legal text type, for `consume` of the default boolean state, and for `skipToGroupEnd` and `endRestartGroup`. Its remembered values go through `nextSlotForCache` and `updateCachedValue`: the `ContentEffect` passed to `LaunchedEffect`, the back-press lambda and the loading-changed lambda. The parameter is already typed as `Composer`, and some calls such as `startReplaceableGroup` use it without a cast. So the casts are not needed to reach these operations, and they only add coupling.

The problem is that `ComposerImpl` is the runtime's concrete class, not the interface callers are meant to use. If anything hands this function a different `Composer`, such as a wrapper or a test double, the first cast throws. The cache helpers are implementation-side methods too. The public way to read and write a remembered slot is `rememberedValue` and `updateRememberedValue`. I want each cast to target `Composer` and each slot read and write to go through the public pair. Then the import of `ComposerImpl` can go.

I could drop the casts completely, since `$composer2` is already a `Composer`. But keeping the cast shape and changing only the target type keeps the edit mechanical and easy to check across many files. It also keeps each call site readable next to the others. The logic stays the same throughout. The `$dirty & 19` comparison against 18 is untouched, as are `($dirty & 112) == 32` for `onEventChanged`, the `invalid || effect == Composer.Companion.getEmpty()` guard, and the 6 flag passed to `LaunchedEffect`. Only the receiver type and the slot API names change. `rememberedValue` and `updateRememberedValue` should give the same slot semantics as the old helpers, with the same empty sentinel comparison. I still want to confirm that against the runtime version in use.

The `endScope` is still cast to `RecomposeScopeImpl` to set `updateScope`. That is a separate coupling to an implementation type. I am leaving it alone here, but it probably deserves its own look, because a non-implementation composer might hand back a different scope type.

The same pattern appears elsewhere and has to change with this file. `AppUrlTextKt` has the same casts around `changed`, `changedInstance`, `shouldExecute`, `skipToGroupEnd` and `endRestartGroup`, plus slot calls for the default action and the click wrapper. In `LifecycleEventHandlerKt` and `ServiceStepViewKt`, a local named `composerImpl` is declared with the implementation type. Retyping it to `Composer` means every method called on that local must exist on the interface. That includes the oddly named `m0` and `z` calls in the lifecycle handler, whose purpose is unclear. I need to compile-check those carefully. Other files beyond these probably carry the same casts, and I should search the project for remaining `ComposerImpl` references.

For tests, I want the skip behaviour pinned down. Recomposing with the same `state` and the same `onEvent` instance should skip the body. A new `onEvent` instance should rebuild both the back-press and loading lambdas. A new `currentOnEvent` holder should rebuild the effect. Remembered values should survive a plain recomposition untouched. Each legal text type should still produce its title and content pair. It would also be worth composing these functions under a composer that is not the concrete implementation, to show that no cast fails.